When several threads ask this bean info for its bean descriptor at the same moment, one can receive a descriptor that is still being filled in, missing its short description or category values, or generation can run twice. Every caller should get one complete descriptor that matches the cached one, so that tools reading it show consistent metadata.

Today `generateBeanDescriptorData` writes the new `BeanDescriptor` into the static `beanDescriptor` field first and only then sets expert, hidden, the short description from `mResourceBundle`, and the two category values. `getBeanDescriptor` checks for null with no lock. So a second thread can see a non-null field and return it before it is fully set up, or two threads can both see null and generate it at once. If `getString` throws partway through, the field is also left holding a half-built descriptor.

I'll build the descriptor in a local variable and let the existing setter store it only after it is fully configured. The comment there says the setters write static fields through `bi`. I'll also wrap the null check, the generation and the return in `synchronized` on `MemorySamplerBeanInfo.class`. A class lock fits better than an instance lock, because the field is shared across instances. The other generated bean info classes share the same shape and need the same treatment. A test should start many threads calling `getBeanDescriptor` together and check that they all get the same instance, each with its short description and "Monitoring" category already set.